The interview mail helper is hard to read and maintain. It hard-codes the interview method id 1040 to decide when to fill in the video interview address. It casts group entries to `DynamicObject` even though the collection already returns that type. A private check in the edit-notice flow has a name that reads as the opposite of how it is used. Neighbouring interview helpers have the same problem with vague names such as `longs`, `extracted` and `string`. We want clearer, self-describing code with exactly the same mail behaviour, so later changes to the edit and video-interview flows are less error-prone.

The video-interview step reads the `interviewmethod` reference from the round entry. When its id equals the literal 1040, it copies `intvAddress` into `intvVideoAddress`. That number means nothing to a reader. I want to compare against the project's named predefined-data constant, `TSPRPreDataEnum.KEY_1040.getId()`, rather than keep the bare literal or add a private constant in this class. That way the meaning of the id lives in one place. I still need to check what type `getId()` returns. If it is a boxed `Long`, comparing it with the primitive `long` unboxes, so the result matches the literal check as long as the enum really holds 1040.

In the edit-notice path the guard is `!getIsNoChangeEditorUpdate(groupUpdateMap) && MapUtils.isNotEmpty(groupUpdateMap)`, which returns an empty list. The name suggests "nothing changed", yet the guard negates it and then bails out. That double negative obscures the intent. The helper loops over the update entries and builds up a boolean starting from `false`, so it is probably answering whether some group's update touched the address. I'll rename it `hasAddressChange` and leave the body and the guard's logic as they are. That makes the guard read as "if there is an update but no address change, send nothing". In both group loops, `groupEntry.get(i)` already yields a `DynamicObject`, so the explicit casts are noise and can go.

The other helpers need the same kind of tidy-up in the same pass: `longs` becomes `argIntvIds`, `extracted` becomes `generateIntvTasksAndEvls`, and the misnamed `appfileIds`, which actually holds interviewer ids, becomes `interviewerIds`. Some redundant locals and casts can also be dropped. None of this should change behaviour. Tests should pin down three things. The video address is set only when the interview method id is 1040. An edit notice with non-empty group updates but no address change yields an empty list. Group tables still render every group that is not skipped.